The delete animation code in HwRecyclerView's DeleteAnimator is hard to follow because several names are cryptic or misleading. The field that holds the view holder's earlier recyclable state is called needsRecycle, which reads like an instruction and not a saved state. In updateHeight, the parameter is just "value" and the previous height is kept in a local called dy. The view holder is also driven through the unclear calls k() and u(). I want the names to say what they hold and the readable view-holder API to be used instead, so the logic is easier to review. Behaviour must not change.

In updateHeight(value, offset), the code stores the old currentHeight in a local named dy, sets currentHeight to value, and then uses dy - currentHeight as this frame's shrink. That shrink moves the overlay snapshot up when the view has moved down, and it is also added to newDelta. When the height reaches zero and the overlay was added, dy alone is added to the delta. The name dy sounds like a scroll delta, but it is really the previous height. Even the comment beside it has to explain "dy - currentHeight", which shows the name is not carrying its meaning.

The same goes for needsRecycle. When currentHeight hits 0, the code saves viewHolder.k() into it and calls viewHolder.u(false). Later, the finish path restores the holder with u(needsRecycle). The comment says the value is saved so a restore gives back the holder's own recyclable state. So the field is the earlier recyclable flag, and wasRecyclable says exactly that. I read k() and u(boolean) as the getter and setter for the recyclable state, isRecyclable() and setIsRecyclable(boolean), because they are used as a save-then-disable pair. I should still check that those public methods exist on the RecyclerView.ViewHolder this project compiles against and that they match k and u. If setIsRecyclable keeps a nested counter, the pairing of false now and the saved value later still needs checking. Swapping the calls only keeps the old behaviour if k and u are really those methods.

I'll also rename the parameter from value to height and fix the @param tag and the inline comment to match. I'm choosing plain renames over restructuring the shrink arithmetic, because the goal is readability with no change in behaviour. Each spot that computed dy - currentHeight keeps the same expression, just with the new name. I need to make sure every use of needsRecycle and dy is renamed, including the restore in the finish path, so nothing points at a name that no longer exists.

There is no new logic to test. A regression test should pin down the existing contract. After a delete animation drives the height to 0, the holder is not recyclable. After the restore path runs, the holder's original recyclable state comes back, whether it started true or false. A second check is that the summed delta over the frames equals the original height.